Script code that receives a dw.system.Status, for example from GiftCertificateMgr.redeemGiftCertificate, a pipelet or Mail.send, cannot read its code, message or OK/error state directly. Scripts must reach through __impl() into the internal object. Status should expose these itself, as script authors would expect.

Today the Status adapter only wraps the core capi Status and exposes nothing of it. In the payment test the redeem result is read with redeemGiftCertificate(gpi).__impl().getCode(), and other tests do the same for getMessage, isOK and isError. That leaks the implementation object into script code. Quantity has the same problem: ATS and stock level are read through __impl().getStringValue(). I want the adapters to carry these accessors. Status gets isOK, isError, getCode and getMessage, and Quantity gets getValue returning a BigDecimal, each delegating to impl. I prefer this over a generic passthrough because it keeps the script API deliberate.

The tests then call getCode() directly on the redeem result. That covers both the first redemption and the second one, whose status probably differs. The gift certificate's own balance still goes through __impl(), since that adapter isn't part of this work. The tests should pin down that the code strings stay the same as before. The OrderPipelets expectations now compare getValue() output where getStringValue() used to be compared, so I need to check that the number formats still match strings like "10 7 7".